HouseAccountsGroupSerializer no longer lines up with how HouseAccountsGroup exposes childSerializers. Its local variables still expect the old element type, so the serializer does not type-check against the model. The same mismatch exists in the other generated serializers. They should accept the current array element type so that the descriptor, the decode path and the encode path keep working and stay aligned with the element order.

In c(), a() and b() the serializer reads HouseAccountsGroup.childSerializers into a local typed as zh.g_2[]. The comment in c() says the two list serializers come from slots 3 and 4. Decoding and encoding use the same slots, so these must stay aligned with the element order. Other serializers in the project, such as TechSupportThread, PaymentLinkRequest and HomeEmergencyWorkInfo, read their lazy slots with getValue() and cast to uj.a_2. HouseAccountsGroup probably does the same. The model's field is now declared as kotlin.Lazy[], so the zh.g_2[] locals no longer match. The fix that keeps the slot access untouched is to retype each local as kotlin.Lazy[].

I could instead wrap or convert the array. That would add allocation and indirection for no gain, because kotlin.Lazy already provides getValue(). The slot indices stay as they are. Every serializer that reads a childSerializers field needs the same retype, and I still need to check that no other reader of these fields expects zh.g_2. A test should round-trip a HouseAccountsGroup whose two lists are non-empty. It should also check that c() returns the slot 3 and slot 4 serializers at those positions.